Several GUI classes are being moved onto the shared UI constants holder, and it is missing most of what they need. The picker, the main canvas and others need a full palette: borders, highlights, scroll bars, check boxes, map colours, selection and so on. They also need a label font. The existing UNEDITABLE flag is never given a value, so callers that pass it to mark a text field read-only get no effect. The holder should supply a sensible default palette, a label font slot, and a correct read-only flag, so widgets compile and draw visibly before any theme is applied.

Today the holder declares a handful of colour and font fields with no initialisers. UNEDITABLE is also bare, so it is 0. Any code that ORs it into text-field constraints adds nothing. Any check such as (flags & UNEDITABLE) comes out false. Read-only fields would then open the phone's text editor on FIRE. The colours the moved classes reference, like colorLabel and colorSelection in the horizontal picker and colorArrow in the main canvas, are not declared here at all. Redirecting those references from the old constants class to this one would not compile.

My plan is to declare every missing field with a concrete ARGB default instead of leaving them at 0. An int colour left at 0 is black, and Graphics.setColor ignores the alpha byte, so a widget drawn with it would come out plain black. Order matters too. The main canvas builds fontSpecial from colorArrow before any theme code could run, so the value has to come from the static initialiser. It cannot come from a later setup step. The same applies to the picker's font, which reads colorLabel when each instance is created. I also add a BitmapFont fontLabel slot. The canvas fills it at startup, and it stays null until then.

For UNEDITABLE I write the literal 0x20000 with a comment naming TextField.UNEDITABLE. That keeps the holder free of an lcdui dependency while recording where the number comes from. EditField masks against TextField.UNEDITABLE directly, so the two must agree. Most colours are opaque, with 0xFF in the alpha byte. A few are deliberately translucent: highlightColor, menuFillColor, colorFocusHighlight, WHITE_FADED and overlayColor. Some names, such as DEFAULT_SIZE, fontSizeDefault, metricOffset and cursorStyle, hold colours even though the names suggest otherwise. Why they are named that way is unclear, so I keep them as colour values and document DEFAULT_SIZE.

Every class that still reads the old constants class needs checking and moving over. I also need to confirm that nothing else declares these names twice. A test should pin UiConstants.UNEDITABLE to equal TextField.UNEDITABLE. It should check that the opaque defaults have a nonzero alpha byte. It should also check that fonts derived from these colours, like fontSpecial, are non-null after MainCanvas is constructed.